In the Review service's request-building code, a local variable that holds the campaign path segment is misspelled as `urlPrams`. That makes the URL assembly harder to read and search, and it looks like a mistake to anyone maintaining it. Correct the name to `urlParams` and leave the generated request URLs exactly as they are today.

In `callback`, I read `Review.instance().params`. When `subUrl` is empty, I build a path fragment of `campaignId` followed by a slash. This goes into the URL as `campaign/<fragment>buzz`. Otherwise the fragment is empty and `subUrl` is used instead. The local holding that fragment is called `urlPrams`. It is only a typo, but it sits beside `httpParams` and `params`, and the near-miss makes the long URL template harder to scan. Grepping for "Params" also misses it.

The fix is a plain rename to `urlParams` at its declaration and its one use inside the `url` template. The variable is local to the lambda, so no other callers in this function depend on it. I keep the string template, the conditions on `subUrl`, `rowKey` and `lastRowKey`, and the GET-to-POST switch unchanged. Behaviour should be identical. A test would build the URL with `subUrl` empty and then non-empty, and check that the resulting strings match what they are now.